The factory nested in ChallengeViewModel declares its creation-extras parameter as the unclear type d73 instead of androidx.lifecycle's CreationExtras. The override should take the real lifecycle type so it reads clearly and lines up with the ViewModelProvider factory contract it implements.

Right now the nested factory imports unnamed.d73 and overrides y0(Class, d73). It forwards straight to e1j.b(this, modelClass, extras). What d73 stands for is unclear from this file. Here it plays the part of the creation-extras object that ViewModel creation passes along. I will import androidx.lifecycle.viewmodel.CreationExtras and use it as the parameter type. The body stays the same, and so do the other imports, including unnamed.e1j.

The risk is the override match. If the supertype, or e1j.b, still declares its parameter as d73, this file stops compiling. So I probably need to check those declarations, and any other factories that still name d73, and move them to CreationExtras as well. Related files already import the androidx lifecycle types and only add Kotlin import aliases to them, though this Java file cannot alias. A compile of the module plus a test that builds ChallengeViewModel through the factory with some extras would confirm nothing changed.